The outlined-text drawing method in CCanvas takes a boolean parameter named `mBold`. The `m` prefix is normally reserved for member fields, so readers of this static helper may mistake it for instance state. Rename the parameter to follow the usual naming style for parameters, with no change in behavior.

The static drawing helper takes `x`, `y`, `textSize`, `textColor`, `outlineColor`, `outLineWidth`, an align and a `fontface`, plus a flag called `mBold`. The flag is read twice. In the outline pass the paint uses FILL_AND_STROKE, and in the fill pass it uses FILL. Both times it picks between Typeface.DEFAULT_BOLD and Typeface.DEFAULT. Everywhere else in this class, `m` marks a member field and `s` marks a static one, as in `sCachePaint`. So `mBold` suggests a field that doesn't exist, which confuses anyone reading a method that only touches static state.

I'll rename it to `bold` in the signature and at both uses. Parameter names aren't part of Java call sites, so callers need no changes. The only thing to confirm is that no field or local named `bold` is already in scope in the method, since that would shadow it or fail to compile. There's no behavior to test beyond a clean build. Text drawn with the flag on or off should look exactly as before.